The downloaded status video screen, like several other fragments, does its null checks and uninitialized-field failures through a helper class imported from an internal package of a bundled Google ML Kit library. The class has an unclear name, and its single-letter methods say nothing about what they check. This makes the fragment hard to read and ties ordinary app code to a third-party library's internals, which can change or vanish whenever that dependency updates. The checks should use the standard Kotlin runtime intrinsics with readable names. Runtime behaviour and the argument-name strings in the messages should stay the same.

Right now this fragment imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls three of its methods. `x` guards parameters such as `view` in `onViewCreated` and the loop's `file`. `w` guards values returned from calls such as `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `getName()`, `toString()` and the binding's `recyclerView`. `R` is called when a late-initialised field is still null, namely `downloadedStatusRv` and `statusAdapter`, and is followed by `throw null`. From the argument strings, the three map cleanly onto the Kotlin null-check intrinsics: a parameter check, an expression-value check, and an uninitialized-property exception.

The trouble is the dependency. The app reaches into an internal package of a Play Services ML Kit artifact to get behaviour that `kotlin.jvm.internal.Intrinsics` already provides. The project uses Kotlin stdlib classes such as `StringsKt` and `ArrayIteratorKt`, so Intrinsics is probably on the classpath already. Moving to it removes the odd coupling and gives the calls names that explain themselves.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `R` becomes `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, because crash reports and any assertions on them depend on that text. The `throw null` after the uninitialized-property call stays too. Intrinsics declares that method as returning normally, so Java still needs the explicit throw for flow analysis, even though the call itself always throws. I considered dropping the checks entirely, since most of them guard values the framework never returns as null. That would change behaviour on the edge paths, though, and I want a pure rename with the same semantics. Writing my own small helper would just swap one opaque class for another.

On edge cases, I still need to confirm that the `ei_2` methods really match these intrinsics: that `x` throws on a null parameter, `w` throws on a null expression value, and `R` always throws. If any of them differed, for example by logging instead of throwing, the swap would change behaviour. I should look at that class before relying on the mapping. Code paths that never hit a null should run exactly as before, including the MIME-type filtering, the adapter setup and the banner request.

The same helper is used in other fragments. The sibling images fragment uses the same three calls, and the game main and game images fragments also use `r`, which maps to `Intrinsics.areEqual` for the `backgroundUrl` comparison. All of them should move together, so a project-wide search for `ei_2` is needed, and each import must change at the same time as its call sites. Once no app code references it, I can check whether the ML Kit dependency is needed for anything else. That is a separate decision, though.

For tests, the useful checks are behavioural. A fragment test should show that `onResume` still lists only files whose extension gives a video MIME type. When the status directory holds, say, an mp4 file, the adapter should receive it and the banner container should become visible. A unit-level check should show that reaching the adapter with `statusAdapter` unset still throws Kotlin's `UninitializedPropertyAccessException` naming `statusAdapter`. Finally, a compile-time check should confirm that no `ei_2` import remains in the module.